The compatibility helper class no longer builds against the published libraries it uses. It calls Play services measurement classes that have no public API. It calls the SQLite framework open-helper constructor directly and rebuilds Firebase components through their constructor. It also uses ASN.1, Rx and HTTP-builder calls that the current public versions of those libraries do not offer. I want the class to compile against the public surfaces of Play services, AndroidX SQLite, Firebase components, Bouncy Castle, Rx and the HTTP client, with the same behaviour as today. Any path that has no public equivalent should fail loudly rather than return invented values.

Here is what the class does today. The byte-array constructor reads a certificate holder and then a second object with `readNext()`. It turns tagged elements into sequences with `Asn1Constructed.fromTagged` and walks groups through `elements()`. Another constructor passes a `CallbackDispatcher` object as `onNext` to `subscribeBy`. `get2()` switches on `variant` from 13 to 21, plus a default, and reads flags from Play services measurement's internal flag classes. `createInvalidationTracker` constructs `FrameworkSQLiteOpenHelper` directly from the fields of a `ChipSelection`. Component wrapping copies type, events, interfaces, dependencies and instantiation into a new `Component` built with the constructor. The response interceptor assigns `builder.body = null`.

The cause is the same everywhere: each of these calls reaches past what the library publishes. `Asn1Constructed` is Bouncy Castle's `ASN1Sequence`, whose public entry points are `getInstance(tagged, explicit)` and `getObjects()`. The reader probably wants `readObject()`, though I still need to look at what `Asn1Reader` is bound to. The framework open helper's constructor is not meant to be called from outside its package; the factory is the supported way in. The Firebase `Component` constructor is not public. The HTTP builder sets its body through a method call, not a property. `subscribeBy` takes a Kotlin function, so the dispatcher has to go in as a `::invoke` reference.

For SQLite I will call `FrameworkSQLiteOpenHelperFactory().create(...)` with AndroidX's `SupportSQLiteOpenHelper.Configuration`, imported under a short alias in `database`. The `ChipSelection` fields map one to one: context, name, callback, then the two booleans for the no-backup directory and data-loss recovery. The result is still cast to `InvalidationTracker`, so a mismatch still throws `ClassCastException` as the doc comment says. For components, `withFactory(cc)` keeps the interfaces, dependencies, instantiation, type and published events. It swaps only the factory, which is exactly what the hand-built copy did. Reflection into the private constructor or the internal helper would compile, but it would break silently on the next library update, so I'm not taking that route.

`get2()` is the awkward part. Those measurement flag suppliers have no public API at all, so nothing honest can replace the reads. As far as I can tell, nothing in the app creates variants 13 to 21 or calls `get2()`. Rather than return guessed defaults, the method will throw `IllegalStateException` with the variant in the message. Note that the default branch is covered too, so every call throws, not only 13 to 21. Before settling on this I will re-check across the project that there really are no callers. The doc comment needs rewriting to say why the method throws.

The edits to make: drop the twelve measurement imports, and swap the SQLite import for the factory plus the new configuration alias. Then confirm that `Asn1Reader.readObject()` and `CallbackDispatcher`'s invoke operator exist with the expected shapes. The null check on the second ASN.1 object stays unchanged. Other files are moving to the same public aliases (`Component`, `Asn1Constructed`, the task listener types) in the same pass. Their signatures have to agree with how this class uses them.

Tests should pin down four things. Parsing a certificate followed by tagged and sequence elements should yield the same sequences as before. The interceptor should return null or body-less responses untouched and strip the body otherwise. `createInvalidationTracker` should pass every `ChipSelection` field into the configuration and keep the `ClassCastException` on a mismatched result. A wrapped component should keep all its attributes while running the new factory. A last test should check that `get2()` throws and that the message names the variant.